The component managers in the app's DI layer are tied together by an unclearly named interface, d.a.b.b_2, with a one-letter method d(). Entry points are looked up through a helper, FragmentHelper.getEntryPoint, instead of Hilt's own API. This makes the activity, fragment, retained-component and application wiring hard to read. It also keeps it apart from the types the Hilt runtime expects. I want these classes to use the standard Hilt contract and entry-point lookup directly. Behaviour must not change: the same error messages, the same lazy one-time creation, and the same retry when creation fails.

Today the activity component manager `a` implements d.a.b.b_2<Object> and holds its retained-component source as d.a.b.b_2<d.a.a.b.a>. Its a() method first checks that the Application is an instance of d.a.b.b_2. If the Application is a plain Application, it throws with a manifest hint; for any other type it throws with that type's class name. Otherwise it fetches the activity component builder through FragmentHelper.getEntryPoint(this.h, a_2.class). d() caches the result with double-checked locking on a volatile field, so a throw from a() leaves e null and the next call tries again. The helper and the unclear interface are probably thin wrappers around Hilt's own GeneratedComponentManager and EntryPoints, so the plan is to switch to those.

In this file I switch the implemented interface to GeneratedComponentManager<Object>. I change h to GeneratedComponentManager<ActivityRetainedComponent>, replace the instanceof check with one against GeneratedComponentManager, and call EntryPoints.get in place of the helper. I rename d() to generatedComponent(). I leave the error strings and the locking untouched. I update the comments that name d() so they stay accurate. Renaming the method in only some classes would break the overrides, so every implementer has to move together. That means the fragment manager f_2, the retained manager c_2 (whose field and view model now hold ActivityRetainedComponent), BaseActivity, BaseApplication, the view model factory, and any other callers of d() or FragmentHelper. Those other callers still need a search.

One edge case: the instanceof check now depends on the application class implementing GeneratedComponentManager, which BaseApplication does after this change. A test should pin down three things. First, a plain Application still gets the manifest-hint message. Second, a non-conforming Application gets the "Found:" message. Third, generatedComponent() returns the same instance on repeated calls, and it retries after a failed first attempt.